On the fast-start screen with ads on, the result page opens a few seconds after the count ends. If the user backs out during that wait, the result page still pops up after they have left, which is jarring. The result page should open at most once, never after the screen is gone, and still open if the interstitial fails to show.

Today `goResult` in WQMFastStartActivity, when `AppConst.is_show_ad()` is on, builds a fresh `Handler()` on the spot and posts a delayed `startActivity` for the result screen. Nothing keeps a reference to that handler. `onDestroy` only clears the `numberAnimation` listeners, so a back press during the delay finishes the activity while the posted runnable still fires and opens the result page. `goResult` can also be reached from more than one path, such as the count ending or the interstitial callbacks, so a second call could queue a second result page. Separately, `onShowError` is empty. The comment promises the result opens when the interstitial fails, but a failure leaves `isShowCp` set and never continues.

I will keep the handler as a field on the main looper so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. That is cleaner than checking `isFinishing` inside the runnable, because it also covers destruction without finishing. A started flag makes `goResult` run only once. `onShowError` clears `isShowCp` and calls `goResult` if `functionIsFinish` is already true.

A Robolectric test should turn ads on and let `setup()` run the count to its end. It should check `functionIsFinish`, advance the clock one second and press back. After destroying the activity and advancing past the delay, it should assert that no activity was started. `tearDown` must reset `is_show_ad` so the ad setting does not leak into other tests.